The login view model, like many other screens and callbacks, is cluttered with casts that do nothing. Typed response callbacks cast their already-typed argument to the same type. Reads of the stored access token from preferences are cast to String. These casts add noise, can trigger redundant-cast warnings, and suggest the types are less certain than they are. I want them cleaned up in this class and across the account, payment and profile code. The code should rely on the declared types, and runtime behaviour must stay exactly the same.

In LoginViewModel the onResponse overrides already receive a typed argument: a SecureProtocolBaseRsp in one, a BaseRsp in fixPassword, a LoginRsp in mergePhone. Each then casts that argument to the type it already has before using it. Both fixPassword and mergePhone also read "ACCESS_TOKEN" through SPUtils.getParam with an empty-string default and cast the result to String. The casts on the callback parameters are plainly redundant because the callbacks are parameterised. The String cast is only redundant if getParam's return type already fits a String target. I still need to look at that signature. Probably it is generic on the type of the default value, so passing "" makes it return a String.

I am removing the casts rather than, for example, putting the token read behind a dedicated string helper. The same pattern appears in many callers: CheckPaymentLoginCallBack, AccountInfoManager, MyViewModel, PersonDataActivity, PasswordInputCallBack, UploadAvatarCallback, BindAccountSmsCodeActivity, MyActivity and others. Dropping the cast at each site keeps every call unchanged in meaning and avoids a new API. The PayUtil.fromJson result in PersonDataActivity gets the same treatment. That also depends on fromJson being typed by the class it is given, which needs a check.

On edge cases, behaviour should not move. If getParam is generic, the compiler still inserts a checkcast at the String assignment. So a non-String value stored under that key fails the same way it did with the explicit cast. Null responses are unaffected: code that null-checks, such as the loadConfig callback, still does, and code that didn't still doesn't. The unused local in the SecureProtocolBaseRsp callback stays as it is. The main check is that everything compiles with no new unchecked warnings. A test should confirm that the access token sent in the fixPassword and mergePhone requests is still the stored value, or "" when nothing is stored.